In the DJEX_AD_ANALYS_INF_C01In input IDO, the field that holds the table DB name is called `_strTableName`. Its accessors are `_setTableDbName` and `_getTableDbName`, so the names don't match. The field should be renamed to match the accessors, so readers don't take it for a separate value. Behaviour must not change.

The class keeps the table name in a private field `_strTableName`. `_setTableDbName` stores the name there and clears the cached `_strSQL`, and `_getTableDbName` returns it. The concept is "table DB name" everywhere except the field, which makes it look like a different value. This is part of a wider naming cleanup that also touches loop variables and lengths elsewhere. I'm renaming the field to `_strTableDbName` to match its accessors. I'm not renaming the accessors to match the field, because they are public or protected and callers and subclasses probably depend on them.

The field is private, so only this class's references need updating. Other code in the class still needs a look for any further uses. The setter must keep resetting `_strSQL` so the SQL gets rebuilt after the name changes. A test only needs to pin down that a name set through `_setTableDbName` comes back unchanged from `_getTableDbName`.